SplashActivity is built on a base class with an unclear short name, `d_2`, and it calls single-letter methods such as `A()`, `m()`, `g()`, `o()`, `p()`, `h()` and `r()` on the fragment manager, transactions and the dialog builder. No one can tell what the splash screen does when it shows the license dialog or the no-internet message. The screen should use the standard AppCompat activity, fragment-transaction and AlertDialog.Builder API under their real names, as the other screens are being moved to. Its behaviour must not change.

Right now SplashActivity extends `d_2` and reaches the fragment manager through `A()`. When the device is connected, it starts a transaction with `m()`, and I read `g(null)` as the back-stack call. It looks up any fragment tagged "dialog", removes it with `o(prev)`, and shows a LicenseFragment under that tag. When offline, the builder calls `p`, `h`, `m` and `r`, and going by the arguments these are title, message, positive button and show. BaseActivity and FavouritesNotesFragment are moving to the same AppCompat names in this work, with `A().m()` becoming `getSupportFragmentManager().beginTransaction()` and `g(null)` becoming `addToBackStack(null)`, so I map the calls in the same way.

I keep the order of calls and the arguments exactly as they are. The transaction still goes on the back stack before the old "dialog" fragment is removed, and `fr.show(ft, "dialog")` still commits it. In the offline dialog the OK button still routes to `onNoInternetDialogOk`. I want a straight rename, not a cleanup, so the behaviour stays identical. Tidying the flow into a shared dialog helper can come later.

Once the import becomes `androidx.appcompat.app.AppCompatActivity`, the class should compile against the real library. The `AlertDialog` import elsewhere in the file probably needs a look, to make sure it is the androidx Builder. A useful test starts the splash screen twice while connected and checks that only one fragment carries the "dialog" tag. Offline, it should check that the dialog shows the shortName title, the message text, and an OK button that runs the close handler.